The entity classes in the certificate SDK's network layer carry accessors that nothing calls. In BusinessEntity, every setter goes unused, since the object is only read. Trim these classes so each exposes only what is actually used. That keeps the model honest and easier to maintain.

BusinessEntity currently has a getter and a setter for each of appId, activeCode, name, cardNum, stamp and stampPic. As far as I can tell, callers only read these fields, so the setters are dead surface. They also imply the entity is meant to be built up field by field, which it probably isn't. Their values presumably arrive by reflection-based deserialization that writes fields directly, but I still need to confirm which mapper is used and that it doesn't depend on setters.

The same cleanup runs across the sibling entities. Where the object is only written and then serialized, I drop the getters and keep the setters. HttpAsyncTask loses its unused form-encoding branch. I am deleting rather than deprecating because nothing calls these methods. Before removing them I'll search the project, including any reflective or ProGuard-kept access. A test should parse a representative response into BusinessEntity and assert that each getter still returns the expected value.